Integration tests each build bulk-delete commands by hand by wrapping IDs in a list and passing that to a BulkOperationCommand constructor. Some also keep private copies of small JDBC row-lookup helpers. I want one shared, tidy way to express "delete these IDs" across all the test classes, so the tests read cleanly.

Right now SmartCabinetTest deletes a cabinet with `new BulkOperationCommand<>(List.of(main))`. ShopTest, CabinetCellTest, ShopUserTest, ConsumablesApprovalTest and Ab98UserTest repeat the same idiom, and each imports BulkOperationCommand just for that. Ab98UserTest also has its own private `row(table, key, id)` that queries through `jdbc`. I'll move both into IntegrationTest as protected helpers. The varargs `bulk(T... ids)` gets `@SafeVarargs`, so it has to be static or final. It builds the command with the no-arg constructor plus `setIds(List.of(ids))`, so the tests stop depending on a list-taking constructor.

SmartCabinetTest probably reaches IntegrationTest through CabinetTest. I should confirm that before dropping its import. `List.of` rejects null elements, same as before, so null IDs behave as they did. There is no new production behaviour here. The existing delete assertions, like `selectAll` containing only `side` and `countAllRecord` equal to 1, already cover the change.